The gift detail view and the message list are cached singletons. Once they are built for one activity, later activities get back a view that still belongs to the first one, which is possibly gone. Each activity that shows these screens should get a view built for that activity. This avoids stale context and leaked or dead activities.

Today getInstance on these shared views, such as GrMsgFragmentDetail, builds the static instance only while it is null. After that it hands the same object back, detached from its old parent, no matter which activity asks. The view keeps the Context of whichever activity came first. Any later screen then inflates, shows dialogs or resolves resources against a stale activity. The same pattern probably sits in GrGiftFragmentDetail and GrPersonCenterFrgmentMSG and needs the same fix. I want to keep the cache, because repeat calls from the same activity should still reuse the view. So I'll rebuild only when the cached view's getContext() differs from the activity passed in. The detach-from-parent step stays as it is.

Tests should pin the behaviour. Launch the device, call getInstance with its activity, then call it again with a fresh Robolectric activity. Assert that the returned view's context is the new activity, for both the gift detail and the message list.